The reservation client picker reads its incoming client under a different extra key than the one it replies with. A client picked there therefore can't be passed back in to preselect it. The screen should read and return the client under one and the same key.

Right now ViewClientReserveActivity pulls a single PosClient out of the "PosClients" extra, but it hands the chosen client back under "PosClient". So a caller that takes the result and passes it back in uses the wrong key. The cast gives null, and the code falls back to a fresh empty PosClient whose id is then used for matching. The earlier selection is silently lost. The fix is to read from "PosClient", the key the screen replies under. I'm not changing the reply key, because the result side is what callers already consume. "PosClients" also looks like the key used for the guest list in the order picker, which carries a list, not a single client, so reusing it for one client is misleading anyway.

The null fallback to an empty PosClient stays, so starting without an extra behaves as before. Any caller that starts this screen with "PosClients" still needs a look and has to switch to "PosClient". A test should start the screen, tap a client, and check that the result intent holds the chosen PosClient under "PosClient", the key the screen reads.